On the pack arrival edit screen, if a piece's quantity is typed and then cleared, "平均分配" (average distribution) does not spread the total evenly over the pieces. A blank piece should count as unfilled, so 100 over 2 pieces gives 50 each. Separately, the chosen expiry date should fall exactly at midnight.

In the average-distribution loop over mPackPutPieceList, every piece adds getQuantity() to totalQuantity and, if positive, counts toward ii, the number of pieces that have a value. A piece whose text was typed and then erased probably still reports its old quantity from getQuantity() even though getQuantityStr() is now empty. That stale value inflates totalQuantity and the filled count, so the split goes wrong. Checking the string is the direct fix. If getQuantityStr() is empty, I skip the piece, so it is treated like an untouched one. Resetting the stored number whenever the field changes would also work, but it would touch the adapter and other readers, and this check stays local to the loop. The test should type 70 into the first piece, clear it, tap average, and expect 50 and 50.

In the date callback, the hour, minute and second are zeroed but the milliseconds are not. mExpiryDate then carries the current milliseconds, which can make comparisons or the value sent to the server differ. I will zero MILLISECOND as well so the value is exactly midnight.